Deserializing a GetRoutesSource field fails when the JSON value is an explicit null: the adapter throws instead of producing a value. A null source should read as a null constant so that responses with absent or nulled fields still parse. Unrecognised strings should still read as UNKNOWN.

Right now GetRoutesSource_GsonTypeAdapter.read calls jsonReader.nextString() directly and looks the result up in nameToConstant. Unknown names fall back to GetRoutesSource.UNKNOWN, but a JSON null token never reaches the lookup, because nextString throws on it. The existing comment even says so. That means one null field aborts parsing of the whole enclosing object, which is probably harsher than intended for an optional enum.

My plan is to peek the token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Consuming it matters, or the reader is left stuck on the token. I prefer returning null over mapping null to UNKNOWN because a missing value and an unrecognised value mean different things, and callers can tell them apart. That needs the JsonToken import, and the comment should be updated. A test should check three cases: a null input gives null and the reader moves past it, a known name gives its constant, and an unknown string gives UNKNOWN.